The sync screen, and several other screens, still call helpers through short, unclear names such as `c.i.a.b.a.n`, `c.m.b.a.K`, `c.f.a.a.d` and MMKV's one-letter getters. Nobody can tell from these calls what they do. The app's settings are also split: some screens read a dark-mode flag from one settings class and others read a differently named flag from another. I want every screen to read the same shared setting and to use readable calls for theme colours, system bars and stored preferences. The user-visible behaviour must stay exactly the same, so later fixes are safe to make.

Today `sycnActivity` gets the surface colour by calling `c.i.a.b.a.n(this, R.attr.colorSurface, Color.WHITE)` in three places. It colours the status bar through `c.m.b.a.K`, and its constructor creates a `c.f.a.a.d` whose only purpose is whatever that constructor does to the activity. It reads preferences with `MMKV.defaultMMKV().b(...)` and `.d(...)`. It takes dark mode from `AppSettings.isDarkMode` in `com.elderex.cleaner.config`. Other screens read `AppSettings.nightMode` from `app.cleaner.core.model`. Two settings classes with differently named flags mean one screen can update a value another never sees, so I am moving everything onto the single `app.cleaner.core.data.AppSettings` and its `darkMode` field.

The unclear calls map onto real APIs. The colour lookup has the same shape as Material's `MaterialColors.getColor(context, attr, default)`, so I use that directly. The MMKV getters become `decodeBool` and `decodeLong`, and I keep the same keys and defaults. The context-menu object becomes `app.result.ContextMenuHelper`, matching what `stopBrowseActivity` uses for its field. The status-bar helper becomes `NameFilter.setStatusBarColor`. That class name is unclear for a bar-colouring helper, so its placement probably needs a look later, but I won't move it now. `LoginDialog` moves to `app.cleaner.core.dialog` along with the other core pieces.

I am mapping names one to one rather than restructuring. The other obvious option is to drop the duplicated `setNavigationBarColor` call after the `fromApps` branch, or to drop the constructor object that is never kept. Both look redundant, but the comments say they matter. The repeated call gives the dialog-style launch the surface colour too, and the constructor's side effect on the activity is the reason that line exists. Removing either would change behaviour, which is out of scope here. Likewise, `rankActivity` and `apkManagerActivity` build their bars through the status-bar builder types, and I am not converting this screen to that style.

The details that must survive are the preference defaults. `ele_animal` defaults to false, so the layout animation stays opt-in. `activity_animal` defaults to true, so the slide-out on `finish()` stays on. `time_sycn` defaults to 0, and 0 must still show the "never synced" text in `refreshSyncTime` instead of a formatted date. If I swapped a default or picked the long getter for the wrong key, the result would be silent misbehaviour, not a crash. In `onConfigurationChanged` the comparison against `AppLauncher.isSystemDarkMode(this)`, the write-back and `recreate()` must keep the same order, now on `darkMode`.

The same rename runs through `rankActivity`, `apkManagerActivity`, `stopBrowseActivity` and probably more. That includes the `AppSettings` import, the flag name and the MMKV and colour calls. `apkManagerActivity` also now extends `AppCompatActivity`, and the fast-scroll imports in the browse screen become `me.zhanghai.android.fastscroll` types. Any screen left importing the old settings classes would keep its own stale flag, so I still need to search for leftover references to `isDarkMode`, `nightMode` and the old packages.

A test should pin down these behaviours. Toggling the system theme while the sync screen is open updates the shared dark-mode setting and recreates the activity once. Leaving the theme unchanged does nothing. With no stored sync time the screen shows the never-synced text. Layout animation appears only when `ele_animal` is set, and the exit transition happens unless `activity_animal` is false. The navigation bar takes the surface colour whether or not `fromApps` is passed.